The trending list loads each app icon through Glide calls with names like b_2, c, s and N. Nobody can read these, so the adapter is hard to maintain. It should load the Firebase Storage icon into the row's ImageView through Glide's normal, readable API. Behaviour should stay the same.

Right now TrendingAdapter chains b_2.b(activity).c(activity).s(storageRef).N(imageView). This probably resolves a request manager, loads the StorageReference from com.google.firebase.storage.c_2.a().c().a(item.iconUrl), and puts the result into the trending_icon view. The whole call is wrapped in a try that passes failures to AppUtils.logError. I'm replacing it with Glide.with(activity).load(ref).into(imageView). The StorageReference expression and the try/catch stay exactly as they are, so icon paths and error handling don't change. Loading a StorageReference relies on the app Glide module registering a StorageReference-to-InputStream loader through registerComponents and registry.append. The same cleanup is being done there and in ArticleAdapter, so the public API resolves consistently everywhere.

The one import I change is b_2, which becomes Glide. I still need to confirm that nothing else in this file uses b_2. A test should bind a TrendingAdapter row and check three things: the name and rating text are set, an icon request is issued for the item's iconUrl, and an exception thrown while loading is logged, not propagated.